The test classes' Javadoc comments begin with short labels such as "D5:", "D5 on PostgreSQL:" and "D3:". These read like references to some outside numbering scheme, and nothing in the code explains them, so they mean nothing to a reader. The comments should simply describe what each test class and test covers, without these unexplained prefixes.

In ActiveViewTest, the class Javadoc starts with "D5:" before its description of searching, aggregating, updating and deleting through ActiveSQLView and ActiveEntitiesView with link and join. The test comments on deleteWithoutFilterAndParameterAtEnd and postgresDelete also start with "D5:" or "D5 on PostgreSQL:". EntityObjectTest has the same pattern with "D3". The labels add nothing a reader can act on. The rest of each sentence already says what is tested, so I only drop the label. Where the label carried real information, as with "on PostgreSQL", I keep it as "On PostgreSQL:" so the comment still notes that the test targets pgsql.

The wording after the label stays as it is. After removing "D5:", the remaining sentence starts with a lowercase "a view's delete...", so I capitalize it to "A view's delete...". The Japanese class comment needs no capitalization change. Only comments change, so behavior does not change and no test is needed. The same prefixes probably appear in other test classes too, and I will sweep them for consistency.